Tests that extend the shared app test base leak AppCompat activity state from one test to the next. AppCompat keeps a process-wide record of live activity delegates, and it keeps growing across tests. Each test should start with no leftover activities, so tests stay isolated and memory does not build up.

The teardown in AppTest already resets process-wide state by reflection. It clears Picasso's private "singleton" field so the next test starts fresh. AppCompatDelegate has a similar static: sActivityDelegates. It tracks every live activity's delegate so night-mode changes can reach them. In a Robolectric-style run the whole suite shares one process. Activities created by a test may never properly unregister, so the collection keeps entries from earlier tests. Later tests can then see or touch stale activities.

I follow the same reflective pattern here, since there is no public API to reset this. The collection is guarded by sActivityDelegatesLock, so I synchronize on that lock object before calling clear(). Casting to Collection<?> avoids depending on its exact type. These private names may change between AppCompat versions, so a rename would show up as NoSuchFieldException in teardown. A check worth having: after teardown the collection is empty, and a following test sees no earlier activities.